The lambda dispatcher ry, whose tag 1 reruns the TV home "See all" card, still types its click callback as the unclear name uc1. Other code now passes kotlin's standard Function0 for the same callback. The stored field and constructor should accept that type so the dispatcher keeps matching its callers.

Right now ry keeps its onClick as a uc1 and its constructor takes a uc1, alongside the int changed and byte tag. Its callers in the home screen code are moving to the standard kotlin function interfaces. HomeScreenKt.SeeAllCard is now called with a value cast to Function0, and PickerRowUpdate, the other merged dispatcher, is switching its onClick to Function0 in the same way. If ry keeps uc1, it stays out of step with those callers. A Function0 handed to it would need a cast back to uc1, and that cast may not hold.

My fix is to change only the field type and the constructor parameter to Function0 and add the import. I am not wrapping or adapting the callback. The changed and tag fields stay as they are. I still need to check the rest of ry, probably its invoke where tag 1 calls HomeScreenKt.recomposeSeeAllCard, so that it passes onClick through without a leftover uc1 cast. I also need to check every place that constructs ry. A test should recompose the See all card through tag 1 and confirm that the original click callback still fires.